The profile notification and privacy view models build their subscription forms through RxJava's internal single-from-callable operator. That class is not public API and can change or vanish in a library update. Both forms should go through the supported public factory, with behaviour unchanged.

In AppNotificationsViewModel, getForm constructs a SingleFromCallable from io.reactivex.internal.operators.single directly. The callable reads the checkbox LiveData, such as newsletterConsent, and gathers the checked Subscriptions into a set wrapped in a Result. UserPrivacyViewModel does the same through an explicit Callable. The internal package is an implementation detail and can change between releases. Calling the constructor directly also skips the RxJavaPlugins assembly hook, which the public Single.fromCallable applies.

Single.fromCallable wraps that same operator, so switching each call site to it keeps the deferred, per-subscription evaluation. It stays lazy, so values are read when subscribed, and exceptions are still delivered as onError. Where I need the explicit type argument for the Result-wrapped set, I keep it. I drop the internal import, add io.reactivex.Single where it is missing, and check the project for other internal-package imports. A test should pin down that getForm emits only the explicitly checked subscriptions, with null values excluded.